IntentHandler is out of step with the handler and callback APIs it relies on. It still names a bare Callback type and builds handlers through a factory call that takes a context. Intent dispatch should work against the current delegate callback and factory so notification intents keep reaching their handlers.

Today dispatch skips intents that have no flags. For flagged intents, dispatchToHandler reads the "INTENT_HANDLER_ID" extra. If the extra is non-empty, it asks handlerFactory.create(context, id) for a handler, calls handle(intent, callback), and only then clears the id. Any exception is logged and never rethrown. The callback parameter is typed as a plain Callback. The handler side now expects the Callback nested in IntentDelegate, so both dispatch and dispatchToHandler should take IntentDelegate.Callback and pass it through unchanged. The factory is meant to be called as createHandler(id) without a context, probably because it now gets its context another way. I still need to check whether this class uses context anywhere else before deciding to keep it.

The semantics stay as they are. The flag gate is unchanged, the id is still cleared only after handle returns, and a failing handler still leaves the id in place while the error is logged. Nearby notification code is being aligned with its collaborators at the same time. That includes the Rx operators, the current-folder use cases and the toast API. There are also a new parcelable TargetFolder and a generated injector interface for the notification service, so I'll make sure those compile together. Tests should check three things: an unflagged intent is ignored, a successful handle clears the id, and a throwing handler keeps the id without propagating the exception.